Activity export emails can be mixed up or broken when several exports run at once. Two requests at the same moment may produce an attachment with wrong or corrupted content. Exports for different activities need to produce their spreadsheets and send their mails one after another, so each recipient gets a correct file.

Today `sendMail(to, subject, content, activityId, rows)` builds a `Mail`, then calls `addAttache` with a file name made of the activity id plus `DateUtil.getStrByDate(new Date())` and ".xls", then calls `sendMail(to, mail, true)`. None of this is serialized. The name depends only on the activity id and a date string, so two exports of the same activity at the same moment probably end up with the same name. If `addAttache` writes a temp file under that name, or uses some shared workbook or stream state (I still need to check), concurrent callers can step on each other. I can't fully rule out shared state inside `DateUtil` either.

The simplest fix that doesn't touch the helpers is a private static lock object in the class. I hold it around both attachment creation and the send, because a file still being read while it is mailed could be overwritten. `createMail` stays outside since it builds only a local object. The trade-off is that exports become one at a time, which seems fine for this kind of traffic. A test should run two parallel calls for the same activity with different rows and check that each mail carries its own data.